The density bucket lookup in ScreenDensity compares densityDpi against bare numbers such as 120, 213 and 640. Readers have to know by heart which number means which bucket. The comparisons should use the platform's named density values so the mapping is self-explanatory and easier to check. Behaviour must not change.

getDensityBucket walks a chain of equality checks on densityDpi. It returns "LDPI", "TVDPI", "MDPI", "HDPI", "XHDPI", "XXHDPI" or "XXXHDPI" for 120, 213, 160, 240, 320, 480 and 640, and "Unknown density" for anything else. The comment already warns that values like 420 or 560 fall through. The problem is only readability: the literals carry no meaning on their own. Android's DisplayMetrics defines DENSITY_LOW, DENSITY_TV, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH for exactly these values, so I swap each literal for its constant. I don't add new file-level constants, because the platform ones are the canonical source. I keep the exact-match chain rather than turning it into range bucketing, so 420 and 560 still give "Unknown density" as the comment says.

The file probably needs an import of android.util.DisplayMetrics if it isn't there already, and I should check that. A test should check each named dpi against its bucket string, and check that a value such as 420 still returns "Unknown density".